In the recipe category screen, each recipe in a category's menu list should carry the name of the appliance model it cooks on. Users need this to see which machine a recipe is for. A recipe whose model is not in the catalogue should show an empty model, not fail.

The test for the category screen waits for CategoryFragment's menuList to load. It then checks that the recipe names come back as 五谷豆浆, 红枣米糊 and 杂粮粥. Nothing checks the models field on TagMenuListBean. Probably it is never filled from the catalogue, so the screen cannot show which appliance each recipe belongs to. The fix belongs in the other files, where the menu list is built: each recipe's model id should be resolved to its catalogue name, for example JY-K5-2 豆浆机.

The edge case is a recipe whose model is missing from the catalogue, here the rice cooker's. It should give an empty string, not null and not an exception, so the list stays whole and in order. The test should pin the exact ordered list of models, with both soy-milk recipes on JY-K5-2 豆浆机 and the last entry empty.